The file-encryption test that prompts for a key via the "Enter Key" scene leaves that scene's window open in the global window registry after it ends. A later test that shows "Enter Key" then finds a stale window, so its outcome depends on test order. Each test should start clean.

In FileActionsTest, the test waits until SceneWindow.get("Enter Key") returns a window whose scene is visible. It then types "secret" into TextEdit1, clicks Accept and checks the encrypted output. Nothing ever closes that window. The map behind SceneWindow.get is static, so it outlives the test, and the entry is still there when the next test class runs. A later test that shows "Enter Key" through its action can then meet the leftover window instead of a fresh one. That is probably why its visibility and Accept assertions become unreliable.

I'll keep the looked-up SceneWindow in a local and call close(true) on it at the end, once the assertions and DefaultName.clear are done. Teardown in a shared hook would also work, and this is not the only test that creates this window. The catch is that a failing assertion skips the close. So SceneWindowTest should also close any existing "Enter Key" window before running its built-in scenes test, which keeps that test order-independent either way.